The ad adapters carry naming and style noise that makes them harder to read and maintain. The ad unit id parameter is spelled "currrenrId" throughout NativeAdapter and RewardAdapter. NativeAdapter's setBannerVisible takes a parameter named "invisible" even though it just passes a visibility value through. Some places also use casts and temporary variables that add nothing. I'd like these adapters tidied so the names say what the values are and the code reads cleanly. Behaviour must not change at all: same ad loading, same listener callbacks, same view removal.

NativeAdapter takes the ad unit id in its constructor and in load. The constructor hands it to initAdTemplate, which creates an MMAdTemplate with the application context. load only checks its own copy of the id for emptiness and calls onAdFailed when it is empty. Everywhere, that parameter is named currrenrId, which reads like a typo of currentId. RewardAdapter's load and showAd use the same misspelling. I want to rename it to currentId in every signature and every use. Since these are parameter names, no caller needs to change, and the positional order stays as it is, including RewardAdapter's order, where behavior comes before the id in load.

setBannerVisible(int invisible) forwards the value to AdManager.setBannerVisible. The name "invisible" suggests the argument is a flag with inverted meaning, but it is just passed through, so I'll call it visible. In load, the result of contentView.findViewById(R.id.frameLayout) is cast to ViewGroup before setTemplateContainer. findViewById is generic, so the cast can probably go and the target type can be inferred from setTemplateContainer's parameter. That only holds if that parameter is a ViewGroup and the project compiles against an API level where findViewById is generic, so I need to check both. BannerAdapter has the same cast and gets the same treatment. Its error log also has redundant parentheses around errorCode, which can be dropped without changing the string.

In the removal path, the temporary ViewGroup that holds contentView.getParent() can be folded into one inline cast. The existing getParent() null check still guards it, and contentView is still set to null afterwards. Nothing here should alter behaviour, so the test is mainly that the project compiles. After that, a quick check is enough: load with an empty id still fires onAdFailed, a normal load still fills the frameLayout container, and closing still detaches the content view.